The updater starts foodprinter.jar without setting its working directory, so the printer app runs in whatever folder the updater happened to start from. It should run with C:/exampleapp as its working directory, so that anything it reads or writes by relative path ends up next to the jar.

Right now SyncPipe.code() calls Runtime.exec with the single string "java -jar C:/exampleapp/foodprinter.jar". The child process inherits the updater's own working directory, which is wherever the updater was launched from, and that is probably not the install folder. I'll use the exec overload that takes a command, an environment and a directory: pass null so the child keeps the inherited environment, use new File("C:/exampleapp") as the directory, and shorten the command to "java -jar foodprinter.jar". That way the jar path and the directory come from one place. This needs the java.io.File import. Output forwarding through the Scanner on getInputStream stays as it is.

A test should show that the launched java finds foodprinter.jar in C:/exampleapp by its relative name. The fixture's jar bytes aren't a real jar, so java rejects the file, and its error stream should mention "jarfile foodprinter.jar". That should be checked both when an update is installed and when the versions are equal. Over in AtualizadorController, the FTP host and port become configurable and transfers switch to binary mode, so the fake server can be used and the downloaded jar arrives byte for byte.